The schedule() and fetch() methods of FleetScheduleJobService talk to the job dispatcher through unreadable single-letter calls: a, b and j, plus an imported class named w. Nobody can tell from the code which call sets the tag, recurrence, lifetime, replace-current flag, retry strategy or constraints, so reviewing or changing how fleet-schedule jobs run is guesswork. I want both methods written against the dispatcher's normal, named builder API, in the same way as the other job services. Job behaviour must not change: same tags, same three-to-six-hour window, and the same one-off NOW run.

Both methods build a job the same way. They take a builder from the dispatcher, set the service class, a tag, a recurring flag and an int lifetime. Then they set a trigger, a boolean, a retry value read from w and a constraints array of {2}, build, and hand the result to a one-argument scheduling call. schedule() uses TAG with recurring true, lifetime 2 and Trigger.executionWindow(10800, 21600). fetch() uses TAG + "-once" with recurring false, lifetime 1 and Trigger.NOW. Trigger is already used by name, so the trouble is only the opaque builder and dispatcher methods and the unclear w import.

I'm mapping each call to its named form by position and argument type, checked against the sibling services. b(boolean) is setRecurring, and a(int) is setLifetime. The lone a(true) after the trigger is setReplaceCurrent, and j() is build(). In this file w.a is RetryStrategy.DEFAULT_EXPONENTIAL, and the LiveTracker and TickUpload services use the same mapping. I have to be careful not to copy SyncJobService blindly, because it uses w.b, a different strategy. The outer one-argument scheduling call becomes mustSchedule, which throws on failure rather than returning a result code. I should confirm that this matches what a(...) did here. If it doesn't, a failed schedule would now raise where it was silent before. I'm leaving the raw constraint ints and the lifetime ints alone. Swapping them for named constants would be a separate change, and it could hide a mapping mistake.

The tags have to stay exactly TAG and TAG + "-once". cancel() removes the recurring job by the plain tag, and the two tags are kept different so both jobs can be scheduled at once. A test should capture the Job passed to the dispatcher for each method and check its tag, recurrence, lifetime, trigger, replace-current flag, retry strategy and constraints.